The presenters decide whether a server response succeeded by comparing its code against a hard-coded literal 200, and that number is repeated across many files. The success code should be defined in one shared place so every presenter reads the same value and it can be changed once.

In SelectOrderPresenter, onSuccess parses the response body into a YunDan with Gson. It hands the result and the endpoint path "ntocc/tmsTransportNote/queryList" to view.success only when yunDan.code equals 200. SouSuoYunDanPresenter, YunDanPresenter, DaiJieDanPresenter, OrderInfoPresenter, MainPresenter and others repeat the same literal, so a change to the backend's success code would mean hunting down every copy. I am putting the value into Const.OK in the network package and having each presenter import it. I am not adding a helper method on each bean, because the beans differ: some expose a public code field and others expose getCode().

The behaviour has to stay identical. Const.OK must hold 200 and be an int constant, so that both == and != comparisons keep their meaning. I only replace the literal in the condition and leave the branches as they are. More presenters probably use 200 as well and still need a look. A test should check that a response with code 200 still reaches view.success and that any other code does not.